Adding a car while offline gives no sign that anything went wrong: after pressing save, the progress goes away and nothing else happens. The user should get a clear "save failed" message and stay on the filled-in form so they can try again. The same silent failure should be fixed wherever saves follow this pattern, such as saving or editing an address.

In AddAddressActivity, the Volley error listeners always dismiss the progress. The failure toast appears only when the VolleyError has a networkResponse with non-null data. A refused or unreachable connection has no networkResponse, so the user sees nothing. The car-adding screen probably uses the same nested check, and I need to confirm that. My fix is to show the doing_operation_fail toast right after dismissProgress, for every error, and leave the error log inside the networkResponse checks, since that log needs the response body. I could write different messages for each kind of error, but one plain failure toast is enough for the user and matches what the screens already say. Both the save and modify listeners in AddAddressActivity get this change.

For the test, in CarsTest I point ApiEndpoints.ownerInfoUrl at an unreachable local port and press save. I then wait until the latest toast reads "保存失败", which is probably the formatted doing_operation_fail string. I restore the URL in a finally block so later steps use the real endpoint. The test asserts that the activity is not finishing. Then a second save should go through, land in the garage, and show three rows.